The settings screen code is harder to read than it should be, in two places. The dimensions prompt for the QR format passes a bare number as its input type, so a reader cannot tell that it asks for numeric input without looking it up. The switch preference whose listener shows a dialog when it is turned off is held in a variable named after a colour picker, which does not match what that switch appears to control. The screen should behave exactly as it does now, but read clearly.

In the settings fragment I look up a SwitchPreferenceCompat by the setting_color_picker_type key and store it in colorPickerTypePref. Its change listener checks whether the new value is false and, if so, builds a MaterialDialog with an OK button. From what that switch and its dialog deal with, it is probably the hide-local-links option, so the colour-picker name misleads anyone reading the listener. Separately, the QR dimensions dialog, with its hint_qr_format title and hint_qr_dimensions_instruction content, calls inputType(2), which is an unexplained magic number.

I will rename the local variable to hideLocalLinksPref at its declaration and at the listener. I am leaving the resource key alone. Renaming setting_color_picker_type would change the preference key, and users who already toggled the switch would probably lose their stored value. Other code or XML that refers to that key would also need checking first. A local rename carries none of that risk. For the dialog, I will import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. That constant's value is 2, so the keyboard and input filtering stay the same.

Neither edit should change runtime behaviour. The listener logic, its return value, and the dialog's callbacks stay the same. A quick check would confirm that the dimensions prompt still brings up a numeric keyboard, and that turning the switch off still shows its dialog and keeps the saved value across restarts.